In the category and recommendation lists, a row whose description is null or empty shows a stale name left over from the recycled view it reuses, and some adapters crash on a null description. Such rows should show an empty name.

In CategoryAdapter2, the outer row binding and the nested child list binding both guard catdesc with TextUtils.isEmpty and only call setText when it is non-empty. Because holders are reused, a row with a missing catdesc keeps whatever text the recycled view last held, so it displays another category's name. The fix is an else branch that sets the name to an empty string, so every bind writes the text. The isEmpty guard stays, because it keeps trim() off a null value.

I treat this the same way across the sibling adapters. Those that already use isEmpty get the same else branch. Those that call trim() with no check, such as RecommendBrandAdapter, HotCarTypesAdapter, HotTypesAdapter, CategoryAdapter3 and CategoryStickerAdapter, get a null check that falls back to an empty string, and their comments are updated to match. No difference remains: in the null-check adapters a whitespace-only description trims to empty, and in the isEmpty adapters it is trimmed the same way and also ends up empty. A test should bind a row with a name, then rebind the same holder with a null catdesc and an empty catdesc, and check that the name text is empty, for both the outer list and the nested child list.